The atomic form factor screen crashes when the q field is empty or holds something that isn't a number, such as a lone ".". It should instead tell the user the input is invalid and keep the last result, so a stray keystroke can't take the app down.

Right now the calculate button's listener in AtomicFormFactor passes the q text straight to Double.parseDouble. The existing comment admits that an empty or non-numeric field throws NumberFormatException and that nothing catches it, so the app crashes. A numeric keyboard still allows "." on its own or an empty field, so this is easy to hit. I could check for blank text first, as the Scherrer screen does, but that misses ".". So I catch NumberFormatException around the parse, show the toast "Please enter a valid input" and return before formFactorCalc runs. The Scherrer and interplanar-spacing parsers and the CIF atom count get the same treatment.

In the test, after the valid Carbon result (4.165292394), I set q to "." and then to "", clicking calculate each time. Each click should produce that toast text. Afterwards resultFormFactor should still start with 4.165292394, which shows the earlier value is left alone rather than cleared.